WelcomeFragment exposes too much of its own state to the rest of the module. The composite disposable for the sign-in flow, the four activity-result launchers (sign-in, validation check, confirm password for intro, family organizer confirm password) and the confirm-password flag are all `internal`. Any code in the module can clear the disposable, fire a launcher or flip the flag. These members should become private to the fragment, with explicit, deliberate access only where needed. The welcome UI extension helpers must keep behaving exactly as they do now: the same launches, the same disposable handling, the same flag timing.

Right now the welcome flow is split between the fragment and a `WelcomeUIExtension` object. The object holds extension functions on `WelcomeFragment` and a few helpers that take the fragment as a parameter. Those functions reach straight into the fragment's fields. They clear and add to `startSignInDisposable` in the sign-in, recover-passkey, kid-reject and delete-passkey-error paths. They call `.launch(...)` on `signInActivityLauncher`, `validationCheckActivityLauncher`, `familyOrganizerConfirmPWActivityLauncher` and `confirmPasswordForIntroActivityLauncher`. They also assign `onConfirmPassword = true`. All of that compiles only because every one of those members is `internal`, so the whole module can see them.

The problem is that `internal` is far wider than the real audience. The launchers are registered with fixed request codes (100, 400, 500, 1400), and their result callbacks live in the fragment and drive its flow. The disposable guards in-flight sign-in work. Nothing stops an unrelated class from clearing it or launching a flow out of turn. I want these declarations private so the fragment owns them again. I will then give the extension code a small set of explicit accessors: getters for the disposable and each launcher, and a setter for the confirm-password flag. Every outside touch point then becomes a named method that is easy to find and review.

I considered two alternatives. One is moving the extension logic back into the fragment, but that undoes a split someone made on purpose and makes the class much larger. The other is leaving the members `internal` with an annotation or a comment, but that enforces nothing. Explicit accessor functions keep the extension object where it is. Because Kotlin generates no accessors for private properties, functions named like `getStartSignInDisposable()` probably won't clash with the backing properties. I still need to confirm that it compiles cleanly.

The getters must return the exact instances the fragment already holds. The launchers are created at construction through `registerActivityLauncher`, and that registration probably has to happen before the fragment is created. A getter that built a fresh launcher would break, so it must only hand back the stored field. The same applies to the disposable: `clear()` followed by `add(...)` has to act on the one composite the fragment owns. Otherwise a stale subscription could survive. The flag matters most for timing. The comment in the confirm-password path says the flag is set before launching so it is already true when the result returns. The setter therefore has to write the field synchronously, and the call has to stay ahead of the launch. The launcher's own callback still resets `onConfirmPassword = false` directly inside the fragment, and that stays as it is.

Beyond the extension file, I have to search the module for any other users of these members. Something outside the extension object, test code included, may still read them. Those call sites will stop compiling once the members are private and need moving to the accessors. `viewModel` and `samsungAccountHelper` are still reached directly from the extension code, and I'm leaving their visibility alone for now.

For tests, I'd check that each helper launches the right launcher with the right intent: sign-in when not signed in, validation check when the account info needs an update, and the family organizer path when the parent confirm is shown. I'd check that the confirm-password flag is true at the moment of launch and false after the result comes back. I'd also check that the sign-in and recover-passkey paths clear and reuse the fragment's single composite disposable.